The inventory detail (warehouse receipt) entity repeats the repository, area, product, factory, brand number and quantity fields and getters that the inventory entity already has. The two copies can drift apart. The detail entity should share those fields with the inventory entity while keeping its own receipt-specific ones.

Today InventoryDetailEntity is a standalone class. It declares its own repositoryName, areaName, productName, factoryName, brandNumber and qty strings with matching getters, alongside receipt-only fields such as qaAgentStr, marketUnit, pkgSize and pkgUnit. Those six fields are the same ones InventoryEntity carries. I plan to make the detail class extend InventoryEntity and delete the duplicates. That way the shared fields are defined once, and a detail can be passed wherever an inventory row is expected. The alternative is to keep the copies and sync them by hand, which is the duplication I want gone.

Deleting the fields is required, not just tidier. If both parent and child declared the same field names, a reflection-based JSON mapper would probably reject the class or shadow the parent's values. I still need to confirm that InventoryEntity declares these exact field names, types and getter names, and that its fields are reachable by the deserializer. I also need to check that no caller relied on the detail class being unrelated to InventoryEntity, for example through instanceof checks. A test should parse a sample receipt payload and assert that getBrandNumber, getQty, getAreaName and the other inherited getters return the expected values, and that the receipt-only fields are still populated.